Sharing an image from the app through the "Kstyle OS" chooser often fails: the app the user picks cannot open the file, because URI read/write permission is not granted to the apps that can actually take the share. The chosen share target should be able to open the shared image.

Right now the code builds the share `intent`, wraps it in `Intent.createChooser(intent, "Kstyle OS")` as `mShareIntent`, and then calls `queryIntentActivities` on `mShareIntent` with `MATCH_DEFAULT_ONLY`. For each `ResolveInfo` it takes `activityInfo.packageName` and probably grants URI permission to that package. The trouble is that a chooser intent resolves to the system chooser activity, not to the real share targets. So the loop grants permission to the wrong package, and the app the user picks never gets it.

The fix is to query with the inner `intent`. That lists every activity that can take the share, and each of those packages gets the grant. `mShareIntent` is still what gets launched, so the chooser still appears as it does now. I also reword the comment so it names the targets as the apps that receive the share. The grant call inside the loop stays as it is.

A test should share an image and pick a third-party target, such as a mail app, and check that it can open the file. It should also check that the query now returns those apps and not just the chooser.